The identity-auth dialog callbacks in the util package still implement a local `dialog.DialogClickListener`. The rest of the app is moving its confirm dialogs to the bigkoo AlertView library. These singletons have to work as that library's click listener so they can be handed to AlertView dialogs.

Right now NoResultIdentityCallback is a stateless singleton. It implements dialog.DialogClickListener, and its onClick(tag, resultCode) hands both values to NavigationRouter.startIdentityAuth. ResultIdentityCallback has the same shape but calls startIdentityAuthForResult. Other places, like AppUtils, CheckLabelsActivity and InsuranceOrderDetailActivity, are switching their ConfirmDialog usage to AlertView, which takes com.bigkoo.alertview.OnItemClickListener. A listener typed as the old interface can't be passed to AlertView, so these callbacks need to implement OnItemClickListener. getInstance also needs to return that type, and the override is renamed to onItemClick. The parameters stay (Object, int). I'm not adding an adapter that wraps the old interface, because the old dialog types are being dropped everywhere.

The routing itself doesn't change: the tag and the button index still go straight to NavigationRouter. Any caller that stores the result of getInstance in a DialogClickListener variable probably needs a look. The same goes for callers that pass it to an old ConfirmDialog. A test should check that onItemClick forwards both tag and index to the matching NavigationRouter method.